Actions of web-page type always open with the toolbar showing and default display settings. The server's action config can't ask for full screen, a fixed orientation, hiding the toolbar on touch, or an ad image. These should come from the action data so each link can control how its page is shown.

Right now ActionItem's JSON constructor reads only the fields it knows, such as Icon, CacheTime and KeepInHistory. ActionRouter's case 2 builds a fresh WebModeInfo and forces showToolbar to true, so anything the server sends about web display is lost. I'll have ActionItem parse an optional "WebMode" object into a WebModeInfo and an optional "Ad" object into an AdInfo. The field defaults to a WebModeInfo built from an empty JSONObject, so items with no WebMode block still get showToolbar true, which matches today's behaviour. advInfo stays null when "Ad" is missing.

Doing the parsing here rather than in the router keeps ActionItem as the single place that maps JSON to fields. Since ActionItem is Serializable, AdInfo has to be serializable as well. That still needs checking, and HtmlModeActivity has to read the "advInfo" extra and cope with null. One catch is that the router sets url on item.webModeInfo directly, so the item's object is changed; that is acceptable but worth knowing. Tests should cover a missing WebMode (toolbar on), ShowToolbar false, the orientation flags, and a missing versus present Ad.